After a successful WeChat binding (status 3), tapping confirm on the "微信绑定成功" prompt closes only that prompt. The verification code dialog stays on screen even though binding is done. Confirming should close both dialogs so the user is not left with a stale code-entry screen.

In WxVerificationCodeDialog, the status 3 branch builds a ConfirmDialog with the note "微信绑定成功" and shows it. The confirm handler posts true on the "verification_state" FlowEventBus and then calls confirmDialog.dismiss(), and nothing more. That is why the verification dialog stays open behind it. The comment above the branch says this outright: the confirm tap closes only the confirm dialog. So the dialog is never dismissed, and the code entry lingers after the binding has succeeded.

The fix is small. I call this fragment's dismiss() right after confirmDialog.dismiss(), inside the same handler. That way the verification dialog still stays open until the user confirms, and the event is still posted first, so its subscribers are notified the same way as before. I also update the comment so it describes both dialogs closing. A test should check that after status 3 and a confirm tap, true is posted and both dialogs are gone.